The notification code that builds the sender's avatar icon refers to the optional bitmap type by an opaque name, with unclear accessor methods `a()` and `b()`. This makes the "is there an image?" logic hard to read and maintain. It should use the readable Guava optional type and its clearly named methods.

Today SystemMessageNotification gets an ImageResult. If that result is non-null, it asks ImageUtils.getBitmapResult for a `com.google.b.a.l<Bitmap>`. It checks `a()` to see whether a bitmap is present and calls `b()` to get it. It then scales the bitmap to the system large-icon width and height without filtering. When there is no bitmap, it falls back to the default_avatar drawable. The behaviour is fine, but the type and method names say nothing about their meaning. I swap them for `com.google.common.base.Optional` with `isPresent()` and `get()`, which is the same presence/value contract under readable names.

I'm not changing the logic, so the null ImageResult path and the empty-optional path still reach the default avatar. This only compiles if ImageUtils.getBitmapResult itself returns the Guava Optional. That part still needs a look. The same rename has to happen wherever the old type is used, such as MessageNotification, InviteNotification, and the group admin adapters. A test should check that a present bitmap is scaled to the large-icon size and that an absent one gives the default avatar.